Editor analytics calls are split across two helpers. Some screens log through EditorStatistics with logEnter, logAction or logEditAction. Others log through EditorLogger.log. This makes event logging for the editor hard to follow and easy to get wrong. Every editor should log enter and action events through one consistent logging entry point.

BaseEditor logs an enter event through EditorStatistics.logEnter when its descriptor has a non-empty label. The sticker and text editors log through EditorStatistics.logAction. The crop screen uses EditorStatistics.logEditAction. The filter, effect and music screens already call EditorLogger.log. So there are two classes and several method names for the same kind of event, with the same shape of arguments: an editor id, an action name and a detail string. I want every caller on EditorLogger, using logEnter for entry and logAction for actions. Keeping EditorStatistics as the target would mean touching the callers that already use EditorLogger, and the crop calls would need renaming either way.

Here in BaseEditor only the import and the logEnter call change. The descriptor null check, the label check and the empty detail string stay exactly as they are. EditorLogger must offer logEnter(id, label, detail) and logAction(id, action, detail) with the same behaviour as the old methods. EditorStatistics probably goes away once nothing references it. A test should check that entering an editor with a labelled descriptor still emits one enter event with the same id and label. It should also check that an empty label emits nothing.